The shared wait helper in the app tests should go back to plain idling of the main looper, without moving its clock forward. The coupons test still relies on the clock moving: its view model waits on a delay, and Compose needs frames. It must keep passing once that shared behaviour changes.

Right now `frames` hands its condition to `waitFor` and calls `compose.measureAndLayoutForTest()` before each check. It only works because `waitFor` currently calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the clock moves 50 ms per pass. Once `waitFor` only idles, the coupon view model's delay never fires and Compose gets no frames. The check for "Mit Ihrer Kundenkarte anmelden" and "1 € auf Duschgel" would then probably just time out after 20_000 ms.

The new `waitClock` helper moves the clock, but in 100 ms steps and with no layout pass, so it doesn't fit here. Instead I'll have `frames` loop itself in 50 ms steps. Each step moves the clock 50 ms and lays out the Compose root if one is set, skipping that when `compose` is null. It then calls `waitFor(cond, 50)`, which idles, checks, and may sleep. It returns false once `ms` of clock time has gone by. That is the same loop shape as `waitClock`, with layout added. The import of `TimeUnit` moves into this test. The coupons assertion should still pass as it is.